ShapedDrawable keeps a tint mode (defaulting to SRC_IN) and accepts changes to it, but drawing probably never uses it. This unused state suggests tint modes are honoured when they are not. The class should expose only the tinting it actually applies.

Right now ShapedDrawable has a public tintMode field that starts at PorterDuff.Mode.SRC_IN. It also overrides setTintMode to store the new mode and call invalidateSelf. As far as I can tell, the drawing code uses the tint list with its own paint and never reads tintMode, but I still need to confirm that in draw before I delete anything. If that holds, the field and the override are dead. They are also misleading, and a call to setTintMode causes a redraw that changes nothing on screen. I could wire tintMode into the paint through a colour filter, but nothing seems to depend on other blend modes, so removing them is the smaller and more honest fix.

With the override gone, callers fall back to the default setTintMode on Drawable, and the PorterDuff import is no longer needed. setTintList stays as it is: it stores the tint and invalidates. Because tintMode is public, I have to search the project for direct reads or writes of it before removing it. A test should check that setTintList still updates the tint and triggers invalidation, and that calling setTintMode neither throws nor changes the drawn output.